When someone turns on a habit's reminder without the needed permission, we send them to a system settings screen, such as the exact-alarm one. If they allow it there and come back, the reminder is still off and they have to flip it again. It should already be on, and stay off if they did not allow it.

Today `reminderToggle` registers a single `StartActivityForResult` launcher with an empty callback. Both the permission dialog's confirm action (`PermissionSettingsLauncher` with 1) and the direct path (`PermissionSettingsLauncher` with 0) use it, so returning from settings does nothing and `onToggle(true)` never fires. The result code is no help: settings screens probably come back with RESULT_CANCELED even when the user allowed something. So the callback has to check the actual permission again and turn the reminder on only if it now holds.

Each settings screen grants something different, so one shared callback cannot know what to check. I will register two launchers, each with an `AlarmPermissionCallback` bound to the permission kind it checks, and share one `granted` lambda that calls `onToggle(true)` only on true. A denial leaves the toggle off. The numbers passed to the callbacks and to `PermissionSettingsLauncher` are paired crosswise (the launcher used with 1 gets a callback built with 0, and the other way round). The meaning of these numbers is unclear, so I need to confirm this pairing matches up. The test should allow exact alarms through the shadow, deliver RESULT_CANCELED for the settings activity that was started, and assert that the toggle is on.